In the text input field, the timestamp that throttles backspace to one deletion per 150 ms is named as if it were a general tick time. It only gates backspace presses, so the name misleads anyone reading the blink and key-timing code. The field should be named for what it does, with behavior left unchanged.

The field lastTickTime is used in two places. Initialization resets it to 0L alongside the other input state, and handleBackspace drops any press that arrives within 150 ms of the last accepted one, then stamps the field with System.currentTimeMillis(). The field sits next to keyPressTime and previousKeyTime, and the blink thread measures its 750 ms multi-tap timeout from previousKeyTime. Because the name says "tick", a reader could easily assume the blink thread reads it too. I'm renaming it to lastBackspaceTime and updating the Javadoc that explains the 150 ms limit.

This is a pure rename. The comparison stays strictly greater than 150, and the reset value and the update point stay the same, so the throttling behaves exactly as before. The field is private, so nothing outside this class should reference it, but I still need to search for any remaining uses. The same cleanup also aligns Component.onKey parameter names and ScrollMenu's maxContentWidth with their real meanings. Since no behavior changes, existing tests on backspace repeat timing should pass as they are.